The family join-limit dialog passes bare numbers, 4 and 3, as the join policy type when it saves the level and popularity limits. The same numeric policy and info-edit types are repeated across the family settings screens. These meanings should be readable at every call site and defined in one shared place, so the screens cannot drift apart or pick the wrong value. Behaviour must not change.

Right now the dialog's confirm path calls FamilyApiManager.EditFamilyJoinPolicy with 4 when mLevel is above 1 or mPop is non-zero. Otherwise it calls it with 3. Nothing at the call site says what those numbers mean. The settings activity has the same problem. It uses 2 for banning applications and 1 for approval, and compares familyJoinPolicyType against 2 and 4. FamilyInfoEditActivity switches on 1, 2 and 3 for name, short name and introduction. The constants are meant to be shared, so I'm replacing the literals with named values on FamilyConstant in the family package. That beats private constants in each class, which would just copy the numbers again. The dialog only needs an import and two replaced arguments: 4 becomes the "limit" policy and 3 the "unlimit" policy.

The values have to match the old literals exactly. The server reads them, and familyJoinPolicyType is compared against them in updateJoinLimitInfo. A mismatch would quietly send the wrong policy or show the wrong label. The condition, the runSafely wrapping and the dismiss-on-reply stay as they are. If there is a test, it should check that each constant equals its old number, and that the dialog sends the limit type when a level or popularity limit is set and the unlimit type when neither is. Other places that still use raw policy numbers probably need a look.